CinderCore registers a player event handler on the FML common event bus at launch. It is no longer wanted there, so the mod should stop installing that listener. The launch test, which still insists the handler is present, has to stop requiring it.

In LaunchTest the launch check confirms that the mixin targets implement interfaces from com.galtevex.cindercore.mixins and that EntityRegistry.instance() is an EntityRegistryAccessor. It then asks FMLCommonHandler.instance().bus() for its listeners and asserts that one of them is a CinderCore.PlayerEventHandler. Since the mod is to stop registering that handler, and probably to drop the class altogether, that assertion would fail, or would not compile if the nested class goes away. So I am taking the listener check out of the test and dropping the FMLCommonHandler import, which nothing else in the test needs.

I could flip the check to assert that no PlayerEventHandler is registered. But if the class no longer exists, that assertion cannot even be written, so removing it is simpler. The mixin and accessor assertions stay exactly as they are. In the main code, CinderCore's registration call and the handler class itself both still need a look, along with anything else that references the handler.